Several tests check that a screen left while its background request is still running misbehaves in no way when the answer arrives. Each one repeats the same hold, close, release and reset sequence by hand, and some forget to reset the IO scheduler. The wanted outcome is one shared, consistent way to express this scenario.

In the password recovery part of AccountJobsTest, the test holds background calls with AppRule.holdBackgroundCalls, clicks submit, and drives the activity through pause, stop and destroy. It then triggers the TestScheduler, idles, and clears the IO scheduler handler by hand. The same block appears in the onboarding, profile and social tests. Those also install a list-collecting RxJavaPlugins error handler, and not all of them restore the IO handler afterwards. I'm moving the whole sequence into AppRule.leaveWhileRunning. It takes a supplier that starts the work and returns the activity to close. It installs the error handler, holds IO, destroys that activity, releases and idles, resets the IO handler, and returns the undelivered failures.

A supplier fits because each caller starts the work differently: a button click, or opening a screen through main(1) or AppRule.next. Here I only need the dialog check, so I ignore the returned list and drop the RxJava imports. The lambda captures left, which is effectively final. In the social test, the row is copied into friendRow for capture, probably because row is not effectively final. After the change, the password test should still find no dialog after leaving the screen.